The HomeX factory classes implement and call unclearly named Dagger internals, `d_2` and `g_2.c`, which makes the wiring hard to read and maintain. They should use Dagger's real `Factory` interface and its null-check helper, with the same fail-fast message and unchanged behaviour.

Today HomeXFragmentCacheFactory implements `d_2<BaseAdapter>`. It asks the module's `createAdapter(context)` for an adapter, then passes the result to `g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names `d_2` and `g_2.c` are unclear, and nothing about them says "factory" or "null check". The intent shows only in the comments, the class name and the message text. I want the class to read as ordinary Dagger code: it implements `Factory<BaseAdapter>` and calls `Preconditions.checkNotNull`, and the message text stays exactly the same. The null case must still fail immediately inside the factory and not later in the fragment.

The same pattern appears in the repository, view-model-provider and interactor factories. I'm switching all of them in one go so none is left pointing at the old names. Every one has to compile against the real `dagger.internal` types. Whether anything else still refers to `d_2` or `g_2` needs a look. A test should check that a module returning null from `createAdapter` makes the factory throw with that message, and that a non-null adapter comes back unchanged.